On the book detail screen, swiping between books in the pager can leave the page showing the wrong book's data. Detail and comment responses for a book the user already swiped away from still overwrite what is on screen. A discount countdown from an earlier book keeps running after moving to a book without a discount. Once the "more comments" footer has been dropped for a book with few comments, it never returns for later books that have more. The screen should always reflect only the book currently selected.

Right now onBookDetailSuccess assigns mBookDetailDto unconditionally, stores the result in mBookDetailMap, and then goes on to setVipPagerData and the UI refresh. The comment callback works the same way: it caches the result and always calls refreshCommentUi. Requests are fired per book while the user swipes. A response that comes back late for a book that is no longer mBookId therefore replaces the visible detail and comments with stale data. That is the core bug.

My fix is to keep caching unconditionally, since the map is what makes swiping back fast, and to gate the on-screen update on TextUtils.equals(bookId, mBookId). For details, the assignment to mBookDetailDto moves below the early return, so the "current" field never holds another book's data. In single-book mode mBookDetailMap is null, but mBookId should match the requested id, so that path still updates. That is worth checking, because the id passed to the callback has to be the same string as mBookId. I use TextUtils.equals rather than String.equals so that a null mBookId does not crash. For comments, the cache assignment stays as it is, and only refreshCommentUi is guarded. I could drop late responses at the presenter level instead. But the activity already knows which book is current, and the cache is still wanted, so gating here is simpler.

The countdown has a related problem. When a book has a discount, a countdown subscription is started. In the else branch only tvDetailDiscount is hidden, so mCountdownDisposable keeps ticking and can still update the view. I'll dispose it and null it there. The discount branch probably already handles restarting, and I still need to confirm it disposes any earlier subscription before starting a new one.

For the footer, refreshDetailUi calls removeAllFooterView when the comment count is 3 or fewer, and nothing ever puts the footer back. The footer is built as a local in the setup code, so I need a field, mCommentFooter, that holds it. In the else branch I re-add it with setFooterView, but only when getParent() is null. That avoids attaching a view that is already attached, and I'm assuming the adapter detaches the view when footers are removed. The comment above that check should now say the footer is shown otherwise.

Tests should cover three things. First, a detail or comment response for a non-current book is cached but leaves mBookDetailDto and the visible views alone. Second, moving from a discounted book to one without a discount disposes the countdown. Third, the footer disappears for a book with 3 or fewer comments and comes back exactly once for a later book with more.